HomeCallToActionComparator, which orders the home-insurance call-to-action cards on the dashboard, still uses the backport time types, a non-standard injection annotation, a custom "unmatched branch" exception and ad-hoc date-parsing and error-reporting helpers. Sibling classes such as MotorPriorityComparator and the effective-date extraction for home saves now use standard java.time, javax.inject, the Kotlin standard library and the shared error-reporting function. Bring this comparator in line so its types match what its collaborators return and it wires into dependency injection like the others. Ordering and tie-handling behaviour must stay exactly as it is.

The comparator ranks home call-to-actions by a priority number (EmptyState maps to 2, and an unknown subtype throws). When two actions share a priority and both are SaveCTA, it takes each save's effective date, turns it into an Instant, and compares them. A null date becomes Instant.MAX, so undated saves sort after dated ones, and two undated saves compare equal. Any other tie is reported as an IllegalStateException that carries both action descriptions, and the method returns 0 so sorting can continue.

The trouble is that the class is built on types that no longer match its neighbours. It imports j$.time.Instant and ZonedDateTime, but EffectiveDateExtractor.extractEffectiveDate, which handles the HomeSaveEffectiveDate that getSave().getEffectiveDate() returns, now yields java.time.ZonedDateTime. The constructor carries @Injected rather than the standard @Inject. Exhaustiveness failures throw UnmatchedBranchException, error reporting goes through ErrorReporter.report, and indentation goes through TextFormatting.normalizeIndent. MotorPriorityComparator has already moved to the reportError function in common.ErrorReportingKt, StringsKt.trimIndent and @Inject, so this comparator is the odd one out.

I could keep the local DateParsing.parseZonedDateTime call and convert its result. But that leaves a second path that turns a HomeSaveEffectiveDate into a date, alongside the extractor that already encodes the rule: SelectEffectiveDate gives its previously selected date, and OrderEffectiveDate gives its value. Calling the extractor directly keeps a single source of truth and hands back java.time values with no conversion. For the same reason, I'll use kotlin.NoWhenBranchMatchedException in both throwing branches rather than keeping a separate exception type, which matches what the extractor itself throws.

On edge cases, the extractor rejects a null argument and throws for any HomeSaveEffectiveDate subtype other than the two it knows. That now surfaces from compare() as NoWhenBranchMatchedException. A SelectEffectiveDate whose previous date is null still comes back as null, and the Instant.MAX fallback must keep absorbing it. The report message text and the return of 0 on unexpected ties must not change. Beyond this file, MotorPriorityComparator, DashboardCallToActionProvider and the archived-insurances view model are being moved to the same standard types. The injection graph probably needs a look to confirm that javax.inject is the annotation the component processes, so the @Inject constructor is still picked up.

Tests should pin down the following. Two SaveCTA actions with different effective dates sort earliest first. A save with no date sorts after a dated one, and two undated saves compare as 0. A tie between non-save actions returns 0 and sends an IllegalStateException to the error reporter. An unrecognised subtype throws NoWhenBranchMatchedException. The priority values, such as 2 for EmptyState, stay unchanged.